Clicking menu buttons quickly in succession starts overlapping screen transitions, so several queued actions end up running. Only the most recent choice should take effect. Separately, the textures behind screen background, logo and game-over images are never freed when a screen is disposed, which leaks GPU memory.

Right now transitionTo in BaseMenuScreen adds a parallel slide/fade action to mainTable, leftTable and rightTable on every call, and nothing stops earlier calls. A second click before the first animation finishes queues another sequence, so both Runnables eventually fire. Clearing the actions on all three tables before adding new ones cancels the in-flight transition, so only the last action runs. I prefer this to a "transitioning" flag that ignores later clicks because the last choice should win. One edge case is that the tables may be left mid-offset when the old transition is cut off, and the new one still has to look right from there. A test should click twice quickly and confirm that only the second action runs, once.

On the disposal side, dispose only calls stage.dispose(), which does not free textures that were created for images. The fix is to take each image's TextureRegionDrawable and dispose its region's texture. The same needs doing in GameScreen, in GameOverScreen and in MenuScreen, whose logo calls super.dispose() first. The cast assumes each drawable really is a TextureRegionDrawable. I should also check that none of these textures are shared between screens, or come from an asset manager that frees them itself, because then they would be disposed twice.